The SDK's central configuration object has a type name that reads as if it only concerned Adjust attribution. In fact it carries the whole SDK setup: the debug flag, log upload settings, game URLs and the Adjust keys and event tokens. The attribution module's init takes it in a parameter called "adjust", right beside the Adjust SDK's own classes. That makes the code hard to read and easy to misuse. I want the config type, and every place that receives it, named for what it really is, with no change in behaviour.

Right now the attribution module's init override takes the activity, the RibanStaticInfo and an XReaderAdjust named adjust. From that object it reads the debug flag, which picks the sandbox environment with VERBOSE logging, or the production environment with INFO. It also logs and passes on androidAdjustAppkey when building the AdjustConfig. Further down it copies seven event tokens into adjustEventTokens: game start, register, login, add to cart, init checkout, purchase and subscription. Those tokens are then logged for the third-party upload logger.

The trouble is the name. The same object is the SDK-wide config. RibanAndroidSDK keeps it in its static config field, and the log uploader reads dataUpdateProject, dataUpdateUrl and ribangameUrl from it. A comment in RibanAndroidSDK also says RibanStaticInfo reads config.gameName from it. So the Adjust fields are only one slice of it. Inside this file the parameter name adjust is worse still. It sits next to the Adjust SDK's Adjust class, which a comment here mentions by Adjust.onCreate, and next to a local called adjustConfig. Three "adjust" things in one method is asking for mistakes. What XReaderAdjust means is unclear, and I'd rather not carry it forward.

I'll rename the type to RibanConfig and call the parameter config in this init. The comment that says the tokens come "from the XReaderAdjust config" becomes "from the config". Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one thing, and every module would have to guess which one to accept, so I'll do a straight rename everywhere. The local adjustConfig keeps its name, because it really is the Adjust SDK's config object. With the parameter renamed to config, adjustConfig is no longer easy to confuse with it.

Behaviour must stay exactly as it is. The debug ternaries and the choice of environment and log level keep the same logic. So do the app key passed to the AdjustConfig constructor, the external device id from staticInfo, applyGoogleDma running before the config is built, and the token copying and its log line. One edge case lives upstream: in RibanAndroidSDK, a channel equal to the freeze marker forces debug on before the config is stored. That flag has to survive the rename, or this init would pick the wrong environment.

The rename touches more than this file. This method is an override, so the abstract or interface signature in RibanBaseAttribution (and probably RibanAttributionInterface) has to change too. I still need to check that. RibanUserPaymentInterface's init is changing as well, and its javadoc parameter names are being tidied at the same time. RibanAndroidSDK's static field and initWithConfig change, and so does the AliyunLogUploader constructor. ModuleLoader.loadModules receives the config too, so it and any reflection-based module loading need checking. If a string anywhere refers to the old class name, the build won't catch it. Any game-side code that builds the config object will also need the new name.

Tests should check that nothing changed in behaviour. With debug true, init should build an AdjustConfig for the sandbox environment at VERBOSE level. With debug false it should use production at INFO. The app key passed in should match the config's androidAdjustAppkey. After init, each field of adjustEventTokens should equal the matching androidAdjust field on the config. A build across all modules will catch any override that no longer matches its base signature.